The time helpers in DateUtil are misspelled "Millins" when they mean "Millis": getTimeMillins (two overloads) and getHMSTimeMillins. The typo leaks into every caller, including the cloud and storage playback fragments, the message screens and several tests. That makes the code harder to read and to search, and anyone who writes the natural spelling gets a compile error. The helpers should be spelled "Millis", and every caller should use the corrected names. Behaviour must not change: the same inputs give the same millisecond values.

DateUtil has three public helpers with the "Millins" typo. The six-argument getTimeMillins clears a Calendar and sets it from year, month minus one, day, hour, minute and second, so it gives that moment in epoch milliseconds. The three-argument overload does plain arithmetic on a time of day, so 01:02:05 gives 3,725,000. getHMSTimeMillins returns the milliseconds since the midnight before an epoch-ms moment, and it calls the three-argument overload. Inside the class, getHMSTimeSecs and getCompleteTime also call these helpers.

I am renaming the three methods to getTimeMillis and getHMSTimeMillis and leaving their bodies untouched. I thought about keeping the old names as deprecated forwarders. But these are internal app utilities, not a published API, so the callers are all in this project. A clean rename is simpler and does not leave the typo in place. Keeping both overloads under one name keeps the resolution the same, since the two differ in arity.

Every caller has to change in the same step, or the build breaks. That covers YunFragment's getStEtTime and its picture-click seek, StorageFragment's getStEtTime and its two seekTo calls, MessageFragment and IPCMessageActivity's date-range setup, and the at() helpers in PlaybackTest, MessagesTest and AlbumTest. I will also fix the StorageFragment javadoc and inline comment that name the old methods. Local variables such as starttimemillins share the typo, but they are private, so I can leave them. A search for "Millins" should turn up nothing else. The existing tests only go through the six-argument helper to build their times, so they do not check that values stay the same. A small check that the three-argument form returns 3,725,000 for 1, 2, 5 would lock in the documented example.